The activity-launching extension helpers (for Context, Activity and Fragment) do their null checks through an unclear helper class, `i0_2`. Its overloaded one-letter methods `f` and `a` each mean several unrelated things, so nobody can tell at a glance what a line does. Some calls, like `a(4, "T")`, have no clear purpose at all. The same helper appears across the codebase. I want these launchers to express their argument and result checks in the standard, recognisable Kotlin runtime form, with the same failure behaviour, so the code is readable and maintainable.

Each launcher in this file starts by checking its receiver and its `params` vararg through `i0_2.f(value, name)`. It then calls `i0_2.a(4, "T")` before handing off to `IntentLauncher`. The two Fragment variants also fetch `getActivity()`. If that is null they call the no-argument `i0_2.f()`. They then call `i0_2.a(activity, "activity!!")` and go on to build or start the intent. Going by the call sites, `f` with two arguments reads as a parameter null check, `f` with none as an unconditional throw, and `a` with an object and a string as a check on an expression result. In another file, `a` with two objects is used as an equality test. One name covering unrelated jobs is what makes this unreadable.

The fix is to map each overload to the Kotlin runtime call it behaves like. Two-argument `f` becomes `Intrinsics.checkNotNullParameter`. Bare `f()` becomes `Intrinsics.throwNpe`. `a(value, message)` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every name and message string as it is ("$this$startActivity", "params", "activity!!" and so on), so error text callers might see stays the same. I could instead rename the methods on `i0_2` to descriptive names. That leaves a private copy of functionality the Kotlin stdlib already ships, and every other module would still import it. Going straight to `Intrinsics` removes the indirection entirely.

The odd one is `i0_2.a(4, "T")`. It takes no value from the method, only an integer and the name of the type parameter `T`, and its intent is unclear. Nothing after it uses its result. All five launchers pass `Activity.class` explicitly to `IntentLauncher`, so the type parameter plays no part in what gets built. I will drop these calls rather than translate them. Before I do, I need to confirm in `i0_2` that this overload has no side effect or throw that callers depend on. If it did throw, removing it changes behaviour, and that deserves its own decision.

For edge cases, the Fragment paths matter most. When the fragment is detached, `getActivity()` returns null and the code should still throw an NPE before reaching `IntentLauncher`. The `if (activity == null)` branch stays, with `throwNpe` inside it. The expression check afterwards then only sees a non-null activity. In `startActivityForResult` on Fragment, the activity is still used only to create the intent, and the fragment itself launches it with the same `requestCode`. The Context and Activity variants keep their argument order and defaults, for example the `0, 8, null` tail on the plain `startActivity`.

This file is one of many importing `app.util2.i0_2`. NearbyAdapter, MemoryCache, PhotoSelectFragment, PhotoDisplayFragment and DistanceFormatter need the same mapping, including `areEqual` for the two-object `a` overload used on `item.getType()`. Other files probably also use it. Once every caller is migrated, I should check whether `i0_2` has any remaining references and can be deleted. That still needs a look across the project.

Tests should pin down that passing a null receiver or null `params` to each launcher throws, with the parameter name in the message. A detached Fragment should make both Fragment launchers throw a NullPointerException without starting anything. On the normal path, `IntentLauncher` should receive `Activity.class`, the same params and the same request code as before.